The favourite-detail screens and related adapters contain dead statements. Pager adapters build a throwaway SwipeFragment just to reach the static newInstance, and loops call getters such as getJoke_fav_id() and discard the result. This clutter misleads readers. Clean it up without changing behaviour.

In this pager adapter, getItem creates a SwipeFragment instance and then calls the static newInstance(position) through it. The comment there admits the instance exists only to reach that static method. The fragment that is actually returned comes from newInstance, so the extra allocation does nothing. Calling newInstance on the class gives the same fragment and reads honestly. In the read loop over database.getAllJoke(), jokeModel.getJoke_fav_id() is called and its value dropped. A plain getter call like this probably has no side effect, though I should confirm the getter does nothing beyond returning a field.

The same pattern appears in the other favourite-detail activities, in JokeFavouriteMaster's loop and in JokeMasterAdapter's loop, so I'll clear those too. StatusFavouriteDetail's comment names a(), b() and c() for the SparkEventListener callbacks, so I'll reword it to refer to onEvent. No test is needed beyond checking that each pager still shows the right page for every index and that the favourites lists load as before.